The database update analysis produces wrong scripts in two places. When it compares the name tables of the two databases, it ignores the rex_No column. Names that share an ID, group and language but differ in number get mixed up, and the generated INSERT, UPDATE and DELETE statements are wrong: they either lack a value for the column or hit every row with that key. Also, when an object exists only in the second database, the first database gets no INSERT for it, only a log note. Both scripts need to be complete and correct so the databases can be synchronised.

The name comparison reads both views ordered by rex_GroupID, rex_ID and rex_LanguageID, and walks them together like a merge. rs2 feeds Index3, Index1, String3 and String1. rs1 feeds Index2, Index4, String2 and String4. The inner while loop moves through rs2 while its key is less than or equal to the current rs1 key. An exact match on group, ID and language sets Marker and emits paired UPDATEs when the names differ. Anything else emits an INSERT into view1 and a DELETE from view2. An rs1 row with no match ends in the reverse pair. The tail handles rows left in rs2 once the sentinel 666666 is not reached.

The rows also carry rex_No, which the current key leaves out. With several numbered names under one ID, group and language, the merge pairs them arbitrarily. The UPDATE and DELETE WHERE clauses then match every number at once. The positional INSERT ... VALUES lists also have one value too few, if the table really has rex_No between the language and the name, as the new column order suggests. I still need to confirm that against the table definition.

The fix is to select rex_No as the fourth column and read the name from column five. rex_No goes into both ORDER BY clauses and into the key the merge compares. I add No1 for the rs2 side and No2 for the rs1 side. The loop condition becomes a lexicographic comparison: group, then ID, then a language that is strictly less, or an equal language with No1 <= No2. The match test adds No1 == No2. Every WHERE clause gets "AND rex_No = n", and every INSERT gets the number in position four, unquoted since it is an integer. The same reads apply in the initial fetch, the in-loop fetch and the tail loop. No1 is initialised to 0 so the compiler accepts it on the path where rs2 is empty and the sentinel values are set. No2 is always assigned before use. I could have built a composite string key, but the existing code compares fields one by one, so extending that keeps it consistent. The ordering in SQL and in Java must agree exactly, or the merge goes wrong quietly. String3.compareTo against the database collation is an existing assumption, and I leave it as it is.

The object comparison has a separate gap. noteInsertObject takes only the object number, group, modification date and author, and it prints only a descriptive line to channel 1. The first database never gets the actual row. I'm widening the signature to take the four Y/N flag strings, LongString1 to LongString4, which are already read from rs2. The method then prints an INSERT into view1PersObj with all eight values. At all three call sites, the match-loop else branch, the first tail insert and the tail loop, I pass the extra strings. The ModificationDate is put in unquoted, just as the text logged to channel 1 shows it. That only works if the stored value is already a valid SQL literal, so it needs checking. The call into updateAnalyser.noteInsertObject stays the same.

Edge cases include either view being empty, and runs of equal group, ID and language with several numbers on one side only. Names that hold quotes are still concatenated raw, and this change does nothing about that.

A test should pin several things. One key with numbers 1 and 2 on both sides and different names should give exactly two UPDATE pairs, each with its own rex_No. Numbers present on one side only should give INSERTs with the number in the fourth position and DELETEs restricted by rex_No. Identical data should give no output. An object present only in the second database should give a full INSERT for view1PersObj on channel 2.